The mouse handling in the list view compares button numbers against a bare literal 1 to detect the left button. That is hard to read and easy to get wrong. The checks should say plainly that they mean the primary button, with no change to how presses, releases and clicks behave.

In ViewMouseListener, the press handler, the release handler and the short-distance click path inside the release handler each test `getButton() == 1` before starting drag tracking, clearing `pressEvent` and `dragging`, or calling `handleCellButtonClick`. The value 1 is what AWT defines as `MouseEvent.BUTTON1`, so the logic is correct. The bare number just hides the intent. The companion AWT listener, ViewMouseEventListener, has the same literal, and it needs the same change so the two listeners stay consistent.

I'm keeping each comparison exactly as it is and only naming the constant. Using `SwingUtilities.isLeftMouseButton` is the other option. It checks modifiers rather than `getButton()`, which could change behaviour when buttons are chorded, so I'm not using it. That listener also compares `getID()` with 501. That literal probably deserves the same treatment, but it is separate from this task. Since behaviour should not change, existing tests of left-click selection, drag start and cell-button clicks should keep passing. A useful test would confirm that a right or middle press still never triggers the left-button paths.